Data classes across the app compute hashCode and toString through many look-alike helpers that live in different packages under different names (several DiagnosticLog classes, HashUtils, HashMixer, more than one AppLog). CacheEntry should use the same shared helper as everything else. Its hash values and toString text must not change.

Right now CacheEntry.hashCode folds the name's hash times 31 with the bytes value through DiagnosticLog.hashStepLong, then adds Long.hashCode(lastModified). toString starts its StringBuilder with AppLog.builderOf. Other classes use other helper copies with the same job but names like hashLong, hashBoolean, combineHashFlag or mixLong. Every class I touch can reach one helper set in util.AppLog, where hash takes the accumulator, 31 and a long or boolean, mix takes an int value first, builder opens the prefix and close finishes it. I would rather repoint all callers at that set than keep each package's copy or write the arithmetic inline in every class. That keeps the formulas in one place.

Argument order needs care. hash and mix take their arguments in different orders, and a mistake would quietly change hash values. The file still imports app.log.AppLog, which collides with util.AppLog by simple name, so that import has to go. A test should pin hashCode for fixed values to the old formula, check that equal entries hash equally, and check the exact "CacheEntry(name=…, bytes=…, lastModified=…)" output. A null name still throws.